The use cases, GetEventRules among them, declare their observables with the unclear single-letter type `p` imported from `g.b`. That makes the return types hard to read and to match against RxJava. They should state the real RxJava reactive type their repositories return.

GetEventRules today imports `g.b.p` and declares `buildUseCaseObservable` as returning `p<EventRulesPayload>`. It simply forwards `ticketRepository.getEventRules()`. Params is neither read nor null-checked, and that stays so. The name `p` tells a reader nothing, and callers cannot see that a single-value stream is meant. I am switching the import to `io.reactivex.Single` and the return type to `Single<EventRulesPayload>`. The sibling use cases, such as GetTicketEvents and GetIngresseTicket, get the same switch at the same time, so the codebase stays consistent.

The override only compiles if `UseCaseExecutor`'s abstract method is declared with the matching type. The same goes for `ticketRepository.getEventRules()`, which has to return a `Single`. Both still need a look. I probably should not change behaviour here, for example by adding a null check on Params. A test should check that the use case returns exactly the repository's `Single` and emits its payload when given a null Params.